Scanning a brand bike's QR code should take the user to the right screen depending on whether they have already bound that bike. Right now only the first case is covered: an unbound bike's code opens its activation screen with its frame number, name and type. We also need the case where the bike is already bound. Scanning the same code then should open the bike's detail, not ask the owner to activate it again. Owners often rescan their own bike, and sending them back into activation is confusing.

Today `QrCodeScanTest` has `aBrandBikesCodeOpensItsActivationWhileItIsUnbound`. It registers and logs in a user, scans the brand URL for GE2002B, and checks that `BikeEnableActivity` starts with a `BIKE_DETAIL` parcel holding "GE2002B", "Explore E+ 1" and type "1". Nothing pins down what the same scan does once the bike belongs to the user. The scan routing could keep opening activation for a bound bike without any test noticing. I want to extend this test rather than add a separate one, because the interesting part is the transition on the same bike and account. I will rename it to cover both halves.

To get the bike bound, I could drive the `BikeEnableActivity` UI. That would mostly retest the activation screen, though, and here only the scan routing matters. So I will take `BikeRepository` from Koin and call `confirmActivation(1002, "GE2002B", "730415")`. Its result feeds into `fetchBindUrl`, and I block on both so the fake server records the binding before the next scan. The 1002 is probably the bike's id on the fake API, and 730415 its activation code. I will need imports for `BikeRepository` and `BikeDetailWithInfoActivity`.

The main edge case is staleness. The second scan has to reflect the new binding rather than reuse anything remembered from the first lookup. Scanning through a fresh `openScanner()` and blocking on the repository calls first makes that a real check. The assertion should show that `BikeDetailWithInfoActivity` is the next activity started. It should also check that its `BIKE_DETAIL` extra carries `bindingStatus` true, so the detail screen gets a bike it knows is bound. If the scan handler does not already branch on binding status, it probably needs to, and I still need to look at that.